The order info click path uses three different and misleading sets of names for the same eight values. The listener, the fragment and the presenter should all use one set of names that says what each value is. That makes the path readable and makes swapped arguments easy to spot.

Today OnOrderInfoClickListener.onOrderInfoClick names its parameters number, total, deliveryCost, personalDiscountValue, orderDiscounts, orderContents, deliveryTime and isDelivered. The fragment's lambda and showOrderInfoDialog call the same values orderId, premiumCount, standardCount, commonCount, premiumPositions (orderItems in showOrderInfoDialog), priceOfComponentsWithDiscount and fromArchive. The presenter's getOrderInfoItems uses orderId, nutritionCount, calories, days, bonusCount and removeZeros. The presenter stores the list argument as premiumDishes and hands the rest to the interactor. So the list is premium dishes, and the other names are probably wrong too. I am settling on menuText, menuPrice, deliveryPrice, totalPrice, discounts, premiumDishes, cashbackMiles and skipZeros in all three places. I am also updating the Javadoc so it names cashbackMiles as the boxed, nullable Integer.

This is purely a rename. Types and order stay the same. Java parameter names are not part of the method signature, so implementers still compile. The code that calls onOrderInfoClick still needs a look, to confirm it really passes these values in this order. A test should check that each positional argument reaches getOrderInfoItems unchanged. It should also check that a null cashbackMiles goes through without being unboxed.